In TaskManagementUtil, the code that reads the backup configuration stores the "delete backups after N days" value in a local variable named `delat`, which looks like a typo and hides its meaning. Renaming it to something descriptive makes this parsing path easier to read and maintain, without changing behavior.

When `deleteBackupsEnabled` is true on the backup config node, the code reads the `deleteBackupsAfterInDays` integer into a local called `delat`. It then calls `setDeleteOldBackups(null, true)` and passes the local to `setDeleteBackupsAfterInDays(null, ...)`. The name is unclear, probably a mangled "delete after," and a reader has to follow it to the setter to learn what it holds. I'll rename it to `deleteAfterDays`, which matches both the XML attribute and the setter.

The local is only used inside that `if` block, so renaming it there is enough and nothing outside the method depends on it. It doesn't change how the value is parsed, what the default is, or the order of the setter calls. The `backupDir` handling and everything else in the method stay as they are. No new test is needed. Existing tests that parse backup configs with deletion enabled should still pass, confirming the days value still reaches the result.